The calendar pager code calls its list of month fragments `dates`, both in the builder's `buildCalendarPager` parameter and in the pager adapter. The name suggests date values rather than fragments, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today `buildCalendarPager` takes a nullable `ArrayList<CalendarMonthFragment>` named `dates`. It force-unwraps it with `!!` and passes it to `CalendarFragmentPagerAdapter`. The adapter stores the list as a private `dates` property and uses it in `getCount` and `getItem`. Nothing in the list is a date; each element is a month fragment. I'll rename it `monthFragments` in both places so the two names match. I'll also reword the builder's comment so it still names the parameter it warns about. The null contract stays as it is: a null list still throws NullPointerException instead of producing an empty pager. Fixing that would change behaviour and belongs in its own change.

Kotlin callers that pass the argument by name as `dates =` would break. So I need to search for named-argument uses of `buildCalendarPager` and of the adapter's constructor. Positional calls are unaffected. A test only has to confirm that the pager count and items still follow the list that is passed in.